An EnvironmentBinding built for a given environment reads its target environment back wrong: targetEnvironmentRef does not return the environment name that was set. Callers that inspect bindings need that name, so reading it back should return the environment name, and null when no target is set.

Today targetEnvironmentRef reads spec.getScalar(SchemaIris.ENVIRONMENT_TARGET_REF), so it expects a plain string under that IRI. References to other management nodes are now nested objects: NamedRef is a typed node holding the name under SchemaIris.NAME, and HasTargetRef writes its target that way. withTargetEnvironmentRef probably writes the same shape, so I should check it. A scalar read of an object value matches nothing in getScalarIfPresent's collect and returns null. The getter should therefore read the nested node with getObjectIfPresent, take its NAME scalar, and fall back to orNull when the ref is absent. That keeps the old contract where a missing value reads as null. If the node exists but has no name, the result is also null.

Imports have to follow the moves. APIInstanceModel now lives in internal.instances. SchemaIris, HasName and HasTargetRef come from model.project.management, and a wildcard import covers them. A test should build EnvironmentBinding("orders", "dev") and assert that targetEnvironmentRef is "dev".